The Parcelable model classes, including SnakesGameRequestPurchaseBundle, are marked with two custom annotations, Keep2 and CreatorAnnotation. These are imported from packages that differ from file to file. The classes and their Parcelable creators should instead use the standard AndroidX keep annotation, so that shrinking reliably preserves them and the models stop depending on odd one-off annotation packages.

Right now SnakesGameRequestPurchaseBundle carries @Keep2 on the data class and @CreatorAnnotation on its nested Creator, imported from pd.Keep2 and rb.CreatorAnnotation. The same pair shows up across the other models, but the packages vary: annotations, keep, support, markers, parcel, creators. It is unclear what guarantees any of these give the shrinker. The Creator is reached through CREATOR when parcels are unmarshalled, and the class's names matter for Gson via @SerializedName, so both need a dependable keep. androidx.annotation.Keep already ships with default shrinker rules, which is why I prefer it to writing rules for each custom annotation.

I'll swap both annotations for @Keep and collapse the two imports into one. The Creator logic is left untouched, and it still has to read exactly what SnakesGameRequest writes. The other models get the same edit, whether their creator is a nested class, a companion object or a @JvmField CREATOR. Comments keeps its support.ExtractResult import. Whether the old annotation classes are still referenced anywhere needs a look. A check worth having is a minified build that round-trips each model through a Parcel.